The doll mobs choose their texture variant from data watcher slots given as bare numbers, such as 28 for the spider doll. Each number is repeated between the entity and its renderer, so a change in one place can silently break variant rendering. Each slot should be defined once, with a meaningful name, and used in both places.

EntitySpiderDoll registers an Integer on watcher index 28 in func_70088_a. Its constructor writes a random value from nextInt(5) to the same index. RenderSpiderDoll reads index 28 in func_110775_a to pick the spider or cave spider texture. The number appears in three places, and nothing ties them together except a comment in the renderer. The Steve doll (24) and the squidman doll (30) follow the same pattern. That is the risk: anyone moving a slot to avoid a clash has to find every literal.

I'll give EntitySpiderDoll a public static int, SPIDER_TYPE, holding the same value 28. I'll use it for both the registration and the write, and the renderer will reference EntitySpiderDoll.SPIDER_TYPE. Keeping the constant on the entity, not in a shared class, keeps each mob's slot next to its registration. Index 16, the Byte, stays a literal for now. I'll do the same for the Steve doll with HUMAN_TYPE and for the squidman with SQUID_TYPE. The squidman's own registration of its slot still needs a look. While I'm there, I'll rename texture1 in the renderer to caveSpiderTexture.

The value must stay 28 so saved and synced data behave the same. A quick check is that a spawned spider doll still renders one of the two textures exactly as before.